The DI factory classes for the mail app, such as the one that provides FolderSettingsRepository, are typed against `dagger.a.b` and call `dagger.a.d_2`. These names say nothing about their role. Switch the factories to Dagger's readable factory and null-check types, so the generated-style code is clear and matches the library's real API.

Right now AppModule_ProvideFolderSettingsRepositoryFactory implements `b<FolderSettingsRepository>` and checks the module result with `d_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")`. The names `b` and `d_2` in package `dagger.a` are unclear. From how they are used, `b` is clearly the factory interface and `d_2` the null-check helper, so I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Behaviour should not change. The class still holds the module and the Context provider, calls provideFolderSettingsRepository on every get(), caches nothing, and keeps the same message. The static method name `a` on Preconditions stays as it is. Renaming it to something like checkNotNull is a separate question, and I'd need to confirm what the Preconditions class in the project actually exposes.

The same swap has to happen in every sibling factory: AppModule, DomainModule and CalendarModule factories for Context, UuidProvider, AnalyticsGateway, Lookup, Client, ConnectivityManager, IMainPresenter and LogsRepository. Other files probably use the old names too. A search for `dagger.a.` should find them. A compile check, plus a test that a null return from the module still throws with that message, should cover it.